ResponseConverterMap still registers and looks up converters of the old ResponseConverter type from app.converter, and it falls back to DefaultResponseConverter. The rest of the response-handling code is moving to the newer mapper abstraction in app.base3. Until this map follows, callers can't register mapper classes with it, and the app has two parallel converter hierarchies. The map should store, return and fall back to the newer mapper type, while keeping its current registration and lookup behaviour.

Right now the map holds Class<? extends ResponseConverter> keyed by string. A later registration with the same key replaces the earlier one. getConverter makes a new instance on every lookup, logs through Logger.e when that fails, and otherwise returns a DefaultResponseConverter. convert parses the JSON into a BaseModel with parseModel. It then passes GsonUtil's ServiceResponse, which can be null on a parse failure, together with that model into converter.convert, and the cast to T is unchecked. The problem is only the type the map is bound to. The newer app.base3 hierarchy has ModelMapper, with ResponseModelMapper as its default implementation, and it names the combining step applyCommon rather than convert.

I'll retarget the field, registerConverter, getConverter and the fallback to ModelMapper and ResponseModelMapper, and call applyCommon in convert. I won't put an adapter over the old ResponseConverter. That would keep the legacy type alive. The map is abstract, so subclasses that register classes need updating, and so do any callers holding the result of getConverter as a ResponseConverter. That still needs a sweep. I'm assuming ModelMapper exposes parseModel and applyCommon with the same contract, including tolerance of a null response; I need to check that.

Tests should cover four things. A registered mapper is instantiated and used. An unregistered key, or a class that can't be instantiated, falls back to ResponseModelMapper. Re-registering a key replaces the class. Malformed JSON reaches applyCommon as a null response without throwing in the map itself.